The radio directory requests, the ones that fetch lists, languages, stations and a single station, do extra thread work on every call. The worker threads that Volley sets up are thrown away and rebuilt each time. Each request should go out once, on workers that start a single time, so that fetching directory data uses fewer resources and behaves predictably.

In each of the four lookup methods of RadioBrowserClient, the code builds a new queue with Volley.newRequestQueue(Shared.currentContext), adds the request, and then calls requestQueue.start(). As far as I know, newRequestQueue already returns a queue that is running; I should confirm this against the Volley version the project uses. On a running queue, start() first stops the current cache and network dispatchers and then creates new ones. So every call spins up one set of threads, tears it down, and spins up another. A request that was just added could be taken by a dispatcher that is being interrupted, which probably risks a lost or delayed callback.

The simplest fix is to stop calling start() and let the factory method start the queue. A single shared queue would be cleaner, since each per-call queue is never stopped. That is a larger change to the lifecycle, though, and I am leaving it for later. The same edit applies at all four call sites, and the branches that report "no urls" stay as they are. A test should check that each method delivers exactly one response callback per request.